The external player list shows the same app more than once when that app has several activities that match the playback intent. Each installed player should appear only once, so users see a clean list and can pick a player without guessing between identical entries.

Right now the callable asks the package manager for every activity that can handle the intent. It then walks the ResolveInfo results, looks up each one's ApplicationInfo by package name, and appends it to arrayList2. Since queryIntentActivities returns one entry per matching activity, a package that declares two or more matching activities gets added once for each of them. The existing comment already says as much.

The fix is to track which package names have already been added. Any ResolveInfo whose packageName is already recorded is skipped, and the first entry for a package wins. I place the check after the null guard on arrayList2, just before the add, so the outcome of the existing filtering stays the same. A plain list of strings is enough, because the number of players is small. I also update the comment to match the new behaviour. A test should pin down that a package exposing several matching activities shows up exactly once, while distinct packages all still show up.